When a SocialViewItem is reused for a new social post, it can show stale data from the previous post. A post with no network still shows the old network icon, and a post without an internal id keeps the old postId, so the post URL points to the wrong post. Reused items should show only their own post's data.

Right now reset() hides the image views and mask and empties the timestamp, post text and account name. It leaves postId, network, networkImgResource and the network icon view alone. In setData, postId is assigned only when socialItem.internal is non-null. The icon is shown only when networkImgResource is above 0. So when a reused item gets a post with no internal id, it keeps the earlier postId. When the new post has no network, it probably keeps the old icon and resource value. The comments even record this behaviour.

Since setData already calls reset() before applying new values, the simplest fix is to clear these fields in reset(). That means postId and network go to null, networkImgResource goes back to its -1 "no match" value, and the icon drawable is set to null. Adding else-branches at each conditional in setData would spread the cleanup around. I still leave images, profileImgUrl and the profile image view alone. I update the field, inline and reset() comments to match. A test should bind a post with a network and internal id, then rebind one without either, and check that postId is null and the icon is empty.